OverRunningFragment no longer compiles against the current HTTP request builder and EventBus APIs. The builder now names its URL, terminal and callback methods differently, and the EventBus call in the back-press handler is invalid. The fragment needs to build again and keep behaving as before: load the last run with auth, and notify listeners when the user presses back.

Right now loadLastRun builds its request with setUrl and finishes the chain with get() before requestWithAuth. That matches the old builder, which has since been renamed. Elsewhere in the project the same pattern now uses url(...), cancelByTag(this) and build(), so this fragment is simply behind. onBackPressedSupport also calls EventBus.getDefault().d(new EmptyEvent()), which is not a meaningful EventBus method; it should be post. As written, the back press probably either fails to compile or never delivers the EmptyEvent.

I'm making the narrow fix: rename the builder calls to match the other call sites and switch to post. I'll leave the logic untouched, including cancelByTag and the callbacks. The DataCallback override names inside this method also need a check against the new interface, which now uses onData and onSuccess. A test should confirm that pressing back posts exactly one EmptyEvent and still calls goHome.